The account-logoff screen and the neighbouring settings screens call shared helpers whose names say nothing: a toast is `C.a(...)`, a rounded button background is `u.a().g(h.a(22.0F)).f(...).b()`, the confirm dialog is `a_2` with a method `f`, and the "has a bound phone number" check is `H3.a_2.b().l()`. Anyone reading or changing these screens has to look up each class to learn what it does. Give these helpers and their methods names that describe what they do, so the screens read plainly. What the screens do must stay exactly the same.

In `MineLogoffActivity`, `onLogoffClicked` calls `confirmDialog.f(...)` with the title "重要提示", the message, and a "确定" action that runs `startLogoffFlow()`. The "取消" button has no action. `startLogoffFlow` asks `H3.a_2.b().l()` whether a mobile number is bound. If one is, it opens `MineLogoffMobileActivity`. If not, it toasts the "please bind a phone first" message through `C.a`. The button gets its background twice. `initListeners` sets a top-to-bottom gradient with a radius of `h.a(22.0F)`. `initData` then replaces it with `u.a().e(z3.a_2.k).g(22).b()`, which uses a different colour method and passes a raw 22. Nothing in this is broken. The cost is that every line needs a lookup before you can reason about it.

The cause is the helper names themselves, so renaming at the call sites alone won't work. The helper classes and their methods have to take the new names, and every caller has to follow. That covers the toast utility, the dp conversion, the gradient-drawable builder and its setters, the confirm dialog, the user-info singleton, and the theme colour constant. A single file can't change on its own. The mobile-logoff, change-mobile and change-nickname screens use the same helpers and need the same rename, and so does any other caller the compiler turns up. I prefer plain renames to wrapping the old classes in new facades. A wrapper would leave two names for one thing, and the cryptic one would keep spreading.

The main hazard is that several unrelated classes share the simple name `a_2`, in the packages `i4`, `U3`, `z3` and `H3`. I have to map each one by its full package, not by simple name. The `U3` one used in `MineChangeMobileActivity` is a different class from the `i4` dialog used here. It gets its own package, even though I'm also calling it a confirm dialog, so each file's imports need checking. Some uses are fully qualified inline rather than imported, such as `H3.a_2.b()` and `z3.a_2.k`. A search for imports alone will miss those. `MineLogoffMobileActivity` also builds an `i4` dialog and discards it, and that call needs the new name too.

I keep every argument unchanged, because this is a rename and not a behaviour change. That includes one inconsistency. The two background calls here pass a dp-converted 22 in one place and a bare 22 in the other, into the same radius setter. I'm not changing either value here. Whether the setter expects pixels or dp probably deserves its own look once the names make the question visible. Similarly, I'm reading `e` as a horizontal-gradient setter from how it is used, and I should confirm that against the builder before naming it.

A test should pin down that behaviour is identical. On the logoff screen, confirming the dialog with a bound number opens the mobile-logoff screen. With no bound number, the exact same toast text appears. Cancelling does nothing. The dialog's title, message and button labels must stay as they are now. The button background set in `initData` should still be the one shown. Beyond that, the project compiling with no reference left to the old names is the main check.